The installed-apps helper is hard to follow. Its "collect again after" timestamp variables have names that read backwards, one is needlessly boxed, and the public wrapper method only has a "2" suffix to tell it apart. I want names that say what each thing means, so the seven-day wait logic is easy to check. Behaviour must not change.

Right now the code reads "get_installed_apps_after_date" from the "IwaSdkAppInfo" preferences into a boxed Long named infoNotTo, with a default of 0. If that value is non-zero and the current time is before it, the method returns null. Otherwise it collects, then stores now plus CACHE_DURATION_MS in infoTo. It stores this even when nothing matched. The names hide the fact that the value is the earliest time of the next collection. Boxing adds nothing, since getLong returns a primitive. I'll use a primitive long named collectAfter, and nextCollectAfter for the stored value. The comparisons, the 0 sentinel and the preference key stay exactly as they are.

The wrapper getInstalledPackages2 just calls collectInstalledPackages(applicationContext, false). I'll rename it to collectVersionedPackages, which probably describes what the false flag selects. I should confirm that against the method body. Because the method is public, every caller needs updating, so I must search the project for the old name. The same cleanup is also running through related classes. A test should check three things. The first call collects and stores a future timestamp. A second call inside the window returns null. The renamed wrapper returns the same result as collectInstalledPackages with false.